The forum reply page still reads session and server settings from its own older configuration class. Other screens, such as account cancellation and the right-hand menu, are moving to one shared settings class, so after a user signs in or out elsewhere the reply page may read a different login state and build requests against a different server address. The reply page should see the same signed-in user, server address and device identifier as the rest of the app. Then posting a reply and loading replies behave the same wherever the user signed in.

Right now the page imports `app.ui.AppConfig`. Its post button sends the user to `Page_Login` when `AppConfig.account` is null, `isLogin` is false, or `userName` equals "匿名用户". It builds both the `api/PostReply` and `api/GetReplyData` URLs from `AppConfig.serverUrl`, and it fills the "imei" request header from `AppConfig.getImei`. Other screens import `common.AppConfig` or their own copy and use different field names for the same facts. That is why the state can diverge.

The shared class lives in package `ui`. It exposes `baseUrl`, `phone`, `loggedIn`, `userName`, `userId`, `appId` and a `getDeviceSn(Context)` helper. I'll switch the import and map each field to its counterpart. `phone` is documented there as the signed-in marker and is null when nobody is signed in, so it replaces `account`. `loggedIn` replaces `isLogin` and `baseUrl` replaces `serverUrl`. The header name "imei" and the "userid" header remain unchanged, and only the value source moves to `getDeviceSn`. I won't keep a thin adapter class that forwards the old names. Every screen is being moved to the same fields, so a second layer would just leave another place where the names can drift apart.

One detail needs attention. The shared class defaults `userName` to "匿名账户", but the account-cancellation screen resets it to "匿名用户", and this page compares against "匿名用户". A fresh install is still sent to login because `phone` starts null. Still, the literal comparison is fragile and worth a separate look rather than silently adjusting here. Other remaining references to the old class across the project probably need the same mapping, and `getDeviceSn` should be checked to see whether it returns the same kind of value the server expects in the "imei" header.

A test should confirm that with `phone` null, or `loggedIn` false, pressing post opens `Page_Login` and sends nothing. It should also check that the reply-list URL is `baseUrl` plus "api/GetReplyData" with pageid, itemnum, appid and quesid in that order. Finally, the post request should go to `baseUrl` plus "api/PostReply".